The castle menu's staff and info-company windows decide whether an action can go ahead from the wrong selection. In the info-company window, if a staff member is picked first and a more expensive company is chosen afterwards, the submit button stays enabled, and the player can commit to a fee they cannot pay. In the staff window, once hire or dismiss has been enabled for an affordable staff member, picking a dearer one leaves it enabled. A hired staff member is also always placed in castle 1, not in the town where the window was opened. Each check should follow the latest selection, and a hire should stay in the window's town.

InfoCompanyWindow checks the fee only when a staff member is picked. It compares mInfoCompanyData.mContractValue with the player's money at that moment. The company-selection callback then replaces mInfoCompanyData, but it never looks at the submit button again. So picking staff 1 while the 100-fee company is selected, and then picking the 1600-fee company, leaves submit live even though the player cannot pay. I will run the same check after mInfoCompanyData is reassigned, guarded on mSelectStaffData being non-null, so that picking a company before any staff member changes nothing. Moving the check into submit itself would leave the button looking usable when it is not, so I keep the button state as the gate, the way the staff pick already does.

StaffWindow has a related flaw in both panes. The left pane calls mEmploymentButton.enable() when mOffcialPay fits within the player's money, and the right pane does the same for mDismissal. Neither has an else branch, so an earlier affordable pick keeps the button enabled after a dearer one is chosen. Each needs a disable() in the else branch. Separately, the hire path sets mLeftData.mCastleID = 1. That puts anyone hired in a town into castle 1, so it should use the window's mCastleID.

The tests should cover each case. For the company window, give the player 1000 money, pick staff 1 with company 1 selected, pick company 4, and press submit. The window must stay on top and the staff's mCommand must stay 0. For hiring in town 7, set cheap = 500 and dear = 5000, pick cheap and then dear, and press hire. The window must stay and money must remain 1500. Then pick cheap and hire again. The window should close, the staff should be owned, and mCastleID should be 7. For dismissing, use the same pay split: the window must stay and staff 3 must still be owned.

I should also look at other windows that enable buttons on selection without disabling them, since they may have the same pattern.